Routes to the legal terms screens addressed by fragment name do not resolve, because nothing tells the router which fragment class belongs to a legal fragment name. Legal names should resolve to their fragments like every other feature's fragment names, so those links open the legal terms screens.

RouteRegistrar builds the router by adding a series of fragment name mappers: FragmentClassMapper, SummaryFragmentNameMapper, AddToCartFragmentNameMapper, and others. The legal routing package already contributes activity and deep-link mappers here, but LegalTermsFragmentNameMapper is never added. As a result, no mapper lists the LegalFragmentName values, and the router has nothing to turn them into a fragment class. The fix is to import LegalTermsFragmentNameMapper and call addFragmentNameMapper with it, next to the other feature mappers, rather than folding the legal names into a shared mapper.

The mapper also has to match the generic FragmentNameMapper<FragmentName> interface, with getFragmentClass taking a FragmentLink<FragmentName> and returning Class<out Fragment>, or registration probably won't type-check. Its `when` has no else branch, so every legal value must be mapped. Its cast throws for non-legal names, so the router needs to dispatch only registered names to it. That probably depends on `names` and should be checked. A test should confirm that each LegalFragmentName resolves to its fragment class through the registered router.